The button list view's generic view reference ends up null or pointing at a stale view, because it is set before the list view is created. Separately, the list's height is not kept within the tab form below its top offset. Both should behave correctly so the list stays inside the form.

In the constructor of CreatorButtonList, `_gv` is assigned from `_view` before `_view` is created as a new ButtonListView. That means `_gv` holds whatever `_view` was before, probably null. Any code that goes through the generic view reference then misses the real list view. The fix is to move that assignment to right after the ButtonListView is built, so both fields point at the same object.

The height clamp has a similar mistake. After `_view.initView(_node, srect)` returns `ch`, the code compares and clips `srect.bottom` against `ConfigActivity.tabFormheight() - prect.top`. But the height that matters is `ch`, the value returned by initView. Clipping `srect` at that point does nothing useful. So I clamp `ch` instead, using the same bound.

Some things still need a look. I need to check how `ch` is used later in the layout parameters. I also need to check what happens if `prect.top` is larger than the form height, since the bound would then be negative. A test should confirm two things: that `_gv` is the created ButtonListView, and that a tall list gets its height capped at the form height minus its top offset.